The score job tests only cover the paths where everything goes right. The rejection and edge paths have no tests:

- a push where every tender is discarded
- the workbench of a project that is not yet being processed
- score values above the index score, or at the minimum without a note
- submitting before every index is scored, or with nothing to submit
- auto-scoring when there are no supplier scores
- the status roll-up once every package is scored
- returning scores with no selection, or with other scorers' rows selected
- the scored-rows filter

I want each of these pinned down, including the exact user messages and the fact that nothing gets written. That way regressions in these checks get caught.

Today the test class drives each job through `SrcRunner.run`. It passes a job name, an example data file under `examples/data` and key=value arguments, and the `workbench` helper builds those arguments for the workbench file. Each existing test reads the example as it is, so every test sees the same happy-path data. That is why the failure branches of push, load, input, submit, auto, assess-status, return and filter go unexercised. Those branches carry the user-facing Chinese messages and the "write nothing" guarantees, which are exactly what quietly breaks.

Several of the new cases need input that differs from an example in one small way. Examples are a project whose bizstatus is B instead of C, tenders all marked isdiscard 1, packages at bizstatus D, or supplier entries that are missing. I could add a near-copy of each example file, but copies drift from the originals whenever the originals change. I could also parse the JSON with fastjson and edit nodes, but that ties each test to the document's structure for a one-field tweak. Instead I read the example as UTF-8, replace one literal text everywhere, and write the result under the same file name into a JUnit `@TempDir`. The temp file is then passed to the runner in place of the example's path. Reading and writing UTF-8 explicitly matters because the data and messages contain Chinese text.

The weak spot of plain text replacement is that a text which does not occur changes nothing. The test would then run against unchanged data and fail in a confusing way. So I choose replacement texts that match the example's exact formatting. Where a field appears more than once, I include surrounding context so only the intended occurrence changes. For the workbench, `"bizstatus": "C", "org"` targets the project's status rather than other records. Other replacements deliberately hit every occurrence: all isdiscard values, all bizstatus values in the assess example, and every `supentryentity` key renamed so the auto job finds no supplier scores.

Some cases need no data change, only arguments. For score input, row 0 with value 50 should be rejected against the 40.00 index score, and the row should stay unscored. Row 1 with value 0 should demand a note. For submit, a single scored row should report one index still unscored and write no `src_score_detail`, and a bare submit should report that there is nothing to submit. For return, no selection should cancel. Selecting 901 and 903 should cancel with a detail naming Scorer Two as not the current user, and no `src_scoreanalyse` should be written. The return and filter tests read `examples/data/score-return.json` and `examples/data/score-filter.json`, and the jobs must accept these entities and arguments. Both still need a look, and they probably need adding or adjusting alongside the tests.

The tests should pin exact message text where a message is asserted, because that text is what users see. The push test checks the message only by substring. The tests should also pin the absence of writes, not just the result flags: no `src_scoretask` or `src_scorertask` on a failed push, and no analysis records on a failed auto-score or return. For the roll-up, the result should show finishScore with both packages. The first scorer task should carry scorestatus C, and the first `pds_messagelog` entry should carry the tecallscored event. For the filter, the result should hold two ids, and the filter string should read exactly `(scorer = 1 or (agent = 1))`.

The workbench load case asserts an empty result array rather than an error. For that load, a project not yet in the processing state is simply not the user's work, so an empty array is the expected outcome.